Null-argument checks across the Android app go through an in-house helper whose method names vary from file to file: checkNotNullParameter in some places, parameterNotNull or checkParameter in others, and notNull elsewhere. That makes the checks harder to read and search, and it keeps a private helper around for something the Kotlin runtime already provides. Every such check, including those in the parcel factory, should use the standard Kotlin runtime null checks under one consistent name. The parcel-reading logic and each check's parameter name must stay as they are.

The parcel factory dispatches on a case index and builds a model from a Parcel. Most branches first call NullChecks.checkNotNullParameter(parcel, "parcel") and then read strings, ints and nested CREATOR objects in a fixed order. Examples are case 1, cases 7 through 13, and the default branch that builds a DataLayerModel. The check exists only to fail fast on a null parcel before any read. Nothing about the reads themselves needs to change.

The problem is not in this file alone. The same NullChecks class is called under several names across the codebase. PathBuilder, PlatformValueResolver and CustomTabsHelper use parameterNotNull. AccountScreenKt, SpacerItem and VideoArticleHandler use checkParameter. PlatformValueResolver also uses notNull for a non-parameter value. So one concept has four spellings, all wrapping what kotlin.jvm.internal.Intrinsics already offers. The project already uses the Kotlin stdlib, since at least one of these files imports kotlin.collections.CollectionsKt. I would rather depend on that directly than keep a wrapper whose naming has drifted.

Two approaches come to mind. One is to rename the wrapper's methods so they agree. The other is to call Intrinsics directly. Renaming still leaves a private duplicate of a runtime function. Calling Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for the plain value in PlatformValueResolver gives one vocabulary that matches what Kotlin itself emits. In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each NullChecks.checkNotNullParameter(parcel, "parcel") call with the same arguments. The "parcel" name string stays exactly as it is, so any failure still names the right parameter. The new import will sit among the net.sydalor imports rather than in strict order. That is harmless, and I'll leave import sorting to a formatter.

The edge case I care about is whether behaviour matches on a null argument. I still need to look at the NullChecks implementations to confirm they throw the same exception type that Intrinsics.checkNotNullParameter throws. It throws NullPointerException, while the older checkParameterIsNotNull throws IllegalArgumentException. A catch block elsewhere could depend on the type. The same goes for notNull versus Intrinsics.checkNotNull in PlatformValueResolver. There the value comes from values.get(...) after containsKey has succeeded, so it is only null if the map stores a null. Ordering must also hold. In AccountScreenKt both checks have to run before the composer group opens, and the replacement keeps them in the same spots. In VideoArticleHandler, the "<this>" check on module stays in case 0 only, while the default branch keeps its explicit null test.

Beyond the files I'm touching, every remaining NullChecks call site in the project has to move too. Only after that can NullChecks be removed. Whether to delete it in this pass is a separate decision, and it depends on a search showing no other users. Any build rules or keep rules that mention the checks package probably need a look as well.

For tests, I would pin down that passing a null parcel to createFromParcel throws, and that the message includes "parcel". I would also check that a round-trip through writeToParcel and createFromParcel still produces equal objects for a couple of representative cases, for example PollRow with a mix of null and present nested objects, and DataLayerModel with its two string lists. A similar null-argument test for PathBuilder.addQueryParam naming "value", and one for PlatformValueResolver.resolveValue naming "message", would cover the other spellings that are converging.